The screen tests spell out the same checks again and again: the developer-page link check and the back-navigation check are written inline in the download screen test, the activation test and the intro test. Any tweak to what these checks mean has to be made in several places, and the copies can drift apart. The checks should live in one shared place so every screen test asserts them the same way.

Right now DownloadTest's backOpensGuideAndLinkOpensDeveloperPage clicks R.id.wuopypypi and inline-checks ACTION_VIEW, a Play developer URL prefix, and that the screen is not finishing. It then clicks R.id.yuiereryyiere and expects ToolsFragment2c. After that it builds a second ToolsFragment3, fires system back and checks the next started activity and isFinishing. IntroTest repeats the link check in a loop over three pages and keeps a private assertBack helper. ActivateTest writes the back check out by hand for ToolsFragment4. I'll move assertBack out of IntroTest and into the shared Screens class, and add an assertDeveloperLink(Activity) next to click. That seems better than having DownloadTest call IntroTest's private helper. Screens already holds click, idle and noAdReady, so the new helpers fit there.

One subtle difference: the old DownloadTest clicked the back button on the same instance that had just fired the link. assertBack builds a fresh activity for each path, system back first and then the button. That isolates the two paths better, and the link check still runs on the injected screen. The cleanup is to drop the now-unused imports for assertFalse, shadowOf and Intent in DownloadTest. Screens needs new imports for AppCompatActivity, Robolectric and assertTrue. The behaviour the tests pin down should stay identical: the developer intent plus a screen that stays open, and for back, the previous screen opens and the page finishes.